The doc comments in the data-binding implementation classes call framework methods by short, unclear letters such as e(), r(), k(), l(), i() and h(). A reader cannot tell which method is meant without tracing calls. The comments should name the real methods, like executeBindings() and updateLiveDataRegistration(), so the explanations of dirty-bit masks and slots can be followed.

In this one-time-purchase binding Impl, three comments point at methods by single letters. The invalidateAll note says bit 16 is in every mask "checked in e()". The field-change note ties slot numbers to "the first argument given to r() in e()". The comment in the binding body says r() is still called with null when there is no view model. The code right below that comment already calls updateLiveDataRegistration, and the method the dirty-flag checks live in is executeBindings. So the letters and the code disagree. A reader has to guess that e() is executeBindings() and r() is updateLiveDataRegistration().

I'm only swapping names in the comments. The bit values (1, 2, 4, 16, 25, 31), the slot mapping and the field id 0 rule stay exactly as written, and no code changes. The sibling Impls (gameplay, levels, the cross-promo row binding) get the same treatment: k() becomes mapBindings(), l() becomes onFieldChange(), i() becomes invalidateAll() and h() becomes hasPendingBindings(). There is no behaviour to test. A quick search for leftover "e()"/"r()" style references in the remaining binding files is the only check worth doing.